The kind-switched delayed runnable no longer fits the rest of the app. It still points at packages, classes and method names that the screens and helpers no longer use, such as the old group store and adapter locations, the nested content listener and the opaque pager and mediator calls. Its "new" action on the linear regression screen also only attaches a handler and never clears the grid. I want it brought in line with the current screens. Starting over on that screen should reload the grid empty and then hide the loading overlay, as it does on the other data-entry screens. Kinds that no longer have callers should be dropped.

Today `run()` switches on `kind` and casts `target` to the type each case expects. Kind 0 performs a back navigation on a `FragmentHostActivity` and swallows two exact exception messages. Kind 4 applies a `PendingUpdater`. Kind 6 takes the regression activity's `dataSource` and `mainHandler`, calls `bindHandler` and posts an `IndexedTask(0)`. Kinds 9 and 13 call `onStart` on their listeners. Kind 11 builds the discrete distribution pager through `pager.a(...)` and `new TabLayoutMediator(...).a()`. Anything else, including 5 and anything above 13, falls to the default, which treats the target as `PDH105_TablaF`.

The imports are the main problem. `common.GroupStore`, `common.SectionsAdapter`, `handlers.IndexedTask`, `results.ViewClickHandler`, `runtime.KotlinIntrinsics` and the nested `PDH103_DistribucionDiscreta.ShowContentListener` don't match where these types live now. The sibling runnables already use `adapters.SectionsAdapter`, `app.anova.results.ActionClickListener` and top-level content listeners in each activity's package. I'll point these at `app.groups.GroupStore`, `adapters.SectionsAdapter`, `app.listeners.DelayedTask`, `ActionClickListener`, `kotlin.jvm.internal.Intrinsics` and the top-level `ShowContentListener` next to `PDH103_DistribucionDiscreta`. The pager and mediator calls become `registerOnPageChangeCallback` and `attach()`, which are the real ViewPager2 and TabLayoutMediator names. The listener calls in kinds 9 and 13 become `onHistoryRequested`, which matches what those kinds are for. I still need to confirm that `ViewStateListener` and `SampleStepListener` declare it.

Kind 6 is where behaviour changes. Binding a handler doesn't empty anything. The other screens handle "new" by calling `groupStore.reload(mainHandler)` and then posting a task that hides the overlay, as `PDH101_AgrupadoPuntualmente` and `PDH101_NoAgrupados` do with `ResetTask`. I'll do the same here. `reload` goes first and `DelayedTask(0)` is posted after it on the same handler, so the grid rows are queued before the overlay comes down. I could keep `bindHandler` and clear the grid separately, but that would make this screen the odd one out. Reusing `reload` keeps all "new" paths the same.

Kinds 0 and 4 go away, along with the `PendingUpdater` import. After that, 0 and 4 land in the default branch and cast the target to `PDH105_TablaF`. Anything still posting those kinds with another target would fail on that cast instead of doing nothing useful. Before removing them I have to search for constructions of this runnable with kind 0 or 4 and make sure none are left. I'll update the class comment to say that 0, 4, 5 and values above 13 fall through. The old back-press guard with its exact-message matching disappears with kind 0. If a back action is still needed, it should live with whatever posts it, not here.

The `Intrinsics` import may no longer be used once kind 0 is gone. I'll check the rest of the class and drop it if nothing uses it. Beyond this class, `GroupStore` needs a `reload(Handler)` (the other runnables already call one), `DelayedTask` has to exist in `app.listeners`, and `ShowContentListener` has to be a top-level class in the discrete activity's package.

A test should post kind 6 against a regression activity with a fake store and handler. It should check that `reload` receives that handler and that the overlay task is posted after it. For kind 11 it should check that the adapter ends up with both fragments before the mediator attaches, and that the action button gets an `ActionClickListener`. For kinds 9 and 13 it should check that `onHistoryRequested` is invoked. An unlisted kind with a `PDH105_TablaF` target should still reach the default branch.